The ALE settings dialogs still treat the holder's owner as a FragmentOwner, and the fragment used for host and port edits and for the settings toggles is read from that type. The owner of these dialogs is now the ALE controller, and the listeners and their docs should expect that type so the cast stays valid. No behaviour should change.

In TextInputClickListener, caseIndex 0 casts holder.owner to FragmentOwner in two places. One reads the FloorPlanFragment before applying a host or port value. The other calls fragment.labelClickListener.onClick on holder.text after the value is handled. SettingsClickListener makes the same cast in each case to call redrawFloorPlan, showSettings and the label click, and in case 0 also updateLabels. The type that owns the ALE fragment is moving to AleController. While the casts name FragmentOwner, a holder built with the new owner throws ClassCastException when the dialog button is pressed. I keep the plain cast and swap the type name, because the class doc already says the cast throws on a wrong owner. Adding instanceof guards would change how errors show up, and this is meant to be a rename.

The other branch, which casts the owner to ControlPanelClickListener for the MainActivity scan filter, stays the same. Empty input is still only logged and the label click still runs. The Javadoc in both listeners is updated to name the new type. I still need to check every place that builds a holder for these dialogs, so each one passes an AleController that exposes a public fragment field. A test should open the host, port and reset dialogs with such an owner and confirm the same refresh calls run without a cast failure.